The recipients table inside the VOD information panel reaches its enclosing recipients list, and through it the owning panel, via fields named `this$1` and `this$0`. Those names say nothing about what they hold. Anyone reading the drag-and-drop code has to work out which object each one is before they can follow how dropped contacts and e-mail recipients get added and removed. I'd like these references to have plain, descriptive names so the drop and drag-gesture handling reads clearly. The table's behaviour must not change at all.

The table keeps a final reference to the recipients list that created it, stored in its constructor as `this$1`. Every interaction with the list goes through that field. `initDnD` uses it to install the drag source, the drop adapter and the drop target. The drop handler uses it to reach the scroll pane's viewport and resolve the `ContactView` under the drop point. The drag-gesture handler uses it for `getViewAtPoint`. When the code needs the panel, it chains `this$1.this$0`, for example to read `getRosterType`, to fetch `getViewContacts`, or to call `onAddedContactsEvent`. With nested `label` blocks and `flag` checks already making the control flow hard to trace, the unclear field names add needless friction.

The fix is a pure rename. I'll call the table's field `list`, because it is exactly the recipients list. The list's reference to its enclosing panel becomes `owner`, which describes the relationship without hinting at depth or position. I considered dropping the stored field entirely and passing the list into each helper. That would change the constructor contract and widen this change past what the task asks for. The field is already final and set once, so a better name is all the code needs.

`owner` is declared on the recipients list, not on this table, so the rename has to happen there too. Every reader of the old panel field across the project also needs updating. That probably includes other inner classes of the list, and perhaps the panel's own accessors. The same applies to `this$1` if anything outside this class touches the table's field. Its name suggests it isn't meant to be accessed externally, but I'll still search the project rather than assume. I also need a look at whether `RecipientsTableDropAdapter`, which receives the table itself, reads the field through it.

The edge case to watch is shadowing. Inside the drop handler there are locals named `recipientslist`, `panel`, `panel1`, `view` and `contactview`. None of them is called `list` or `owner`, so the new field name won't be hidden by a local. Before settling on the name, I'll confirm that no method in this class has a parameter or local called `list`. JTable itself doesn't expose a field by that name that would clash here, but the compiler will catch any inherited collision anyway. The static `strings` table sits next to the field and stays untouched.

Every call site keeps the same receiver and arguments. The drag source still uses action mask 3 and the drop target is still created active with a null flavour map. Drops still fail via `dropComplete(false)` when no component is under the point or the list refuses an e-mail contact. Successful drops still remove the user or e-mail contact from the view contacts and then fire `onAddedContactsEvent`. Because the bodies are otherwise identical, the risk is limited to a missed reference, and that would fail to compile rather than misbehave.

A test should pin the behaviour, not the names. It should build a panel with a recipients list and drive a drop of a known contact onto the table. Then it should check three things: the contact was added to the list, it was removed from the view contacts, and the drop was reported complete. A drop outside any component should report failure. A drag started on a contact row should pick up that row's view. These cover each path that dereferences the renamed fields.